The favourites (keep) list screen misbehaves in several ways. When Android recreates the page, for example after the process was killed in the background, the fragment cannot be rebuilt. A failed or malformed response leaves the progress spinner showing and the pull-to-refresh or load-more indicator spinning forever. The empty-state image can stay visible after data arrives, or be wrong when a later page comes back empty. Logging out clears the data but the list still shows the old rows. The login broadcast listener is also never released. The screen should recover cleanly in all of these cases.

Right now KeepFragment only has a constructor that takes an Activity and stores it. The system needs a no-argument constructor to re-instantiate a fragment after recreation, so restoring the page fails. I'll add an empty constructor and take `activity` from `getActivity()` in `onCreate`, so both creation paths get a live reference. I'll keep the one-argument constructor so existing callers still work. The receiver `WhetherLoginBroadCastReceiver` is registered with `activity` and never unregistered. I'll unregister it in `onDestroy` on the same activity. Probably it is registered in `onCreate`, which makes the two calls match, but I should confirm where registration happens.

In the InitData callback, the empty check tests `jsonArray.length()==0` and only ever sets `iv_empty` to VISIBLE. That means a later page with zero items shows the empty image over a full list, and the image never hides again once shown. I'll base it on `keepLists.isEmpty()` and set VISIBLE or GONE both ways. A JSONException currently just prints a stack trace, so the spinner and the refresh indicators are never stopped. I'll notify the adapter, because items may have been partly added, and then route to `onFail(-1)`. `onFail` itself sets the progress bar to VISIBLE when `bar == 0`, which is backwards, so it should go to GONE. It also needs `stopRefresh()` and `keep_listview.stopLoadMore()` before disabling load-more. On logout the receiver clears `keepLists` without notifying the adapter, so stale rows stay on screen. A notify fixes that.

The same pattern exists in EarnFragment, NewsFragment, RecommendActivity, InComeActivity and UserFootActivity, and I'll fix it in each. Tests should cover several cases. Recreating the fragment through the no-arg constructor should work. A malformed JSON reply should hide the spinner and stop refresh and load-more. An empty second page should keep the empty image hidden while items exist. Logout should leave the list visually empty. Destroying the fragment should not leak the receiver.